The MenuView toggle and animation code uses local names that say nothing about what they hold. One flag is called isTrue, but it means that enough time has passed since the last accepted toggle. One float is called real, but it is the cross-fade alpha shared by the point and line paints. A sibling MenuView is being cleaned up the same way. This one should read as clearly as that one, with no change in behaviour.

In startAction(), isTrue is true when System.currentTimeMillis() minus lastStartTime is at least duration. Together with !isRunning, it decides whether the toggle runs and resets lastStartTime. Both animation update listeners take getAnimatedFraction(), scale it by 0xff into a float called real, and set the two paint alphas from it. Opening fades the points out and the lines in. Closing does the reverse. The old names hide all of this. The existing comment about both alphas being 127 at fraction 0.5 also has to name the variable, so it needs to change too.

I'm renaming isTrue to intervalElapsed and real to fadeAlpha in both listeners. Those are the names the other MenuView uses, so the two classes line up. I'll update the comment to say fadeAlpha. I'll leave the Log.v message text as it is, even though it still says "is true". Changing log output is a separate decision from a rename. The comparison stays >= duration, the casts stay as they are, and the order of the setAlpha calls stays the same.

This is only a rename, so nothing should behave differently. The truncation at the midpoint still gives 127 for both paints, and the timing gate is unchanged. A test could check that a second startAction() inside the interval, or while an animation is running, is ignored. It could also check that the paint alphas at fraction 0.5 are still 127/127. I should search the file for any other isTrue or real so none is missed.